The GIF picker fragment does not build against the current shared modules. It imports the utility helper, the refresh and text events, and the music download classes from packages that no longer hold them. It also calls a preference writer and network-client methods by names the helpers do not offer. The fragment should compile again and behave as before: clear the GIF cache folder once, and request the GIF group list when its view is created.

GIfFragment still points at the old homes of its helpers. AppUtils comes from app.helper.base.data.util, RefreshEvent and TextEvent come from app.video.core.base.event, and MusicDownloadManager and ProgressListener come from app.video.core.base.util.download. The shared AppUtils now lives in app.common.lib.base.utils. It offers getPreference and setPreference and has no putPreference, so the one-time clear writes its "gif_ff" flag through a method that is not there. The Retrofit-style chain uses the single-letter call a(...) twice, along with getGifs(). These need to become create(MaterialService.class) and enqueue, as StickerFragment uses. The service method for this chain is probably fetchGifGroup, following fetchStickerGroup, though I should confirm that in MaterialService.

I will repoint the imports to app.common.lib.base.utils, app.video.editor.main.event and app.ui.support.download, matching MusicFragment and GifListAdapter. This stays an import and rename fix. I considered adding a putPreference alias to AppUtils, but a separate draft-deletion callback still calls a method by that name, so I will not add one before checking which class that callback uses. setPreference writes with apply(), so the flag is still stored before the folder is deleted. As before, a failed delete is not retried.

The guard still checks isEmpty on the stored value before the null check on ctx. getPreference dereferences its context, so a null ctx would fail inside that call before the null check is reached. I am leaving that ordering alone here.

A test should pin down three things. The first is that "gif_ff" is written under "vlog" on the first create and the gif folder is gone afterwards. The second is that a later create leaves the folder untouched. The third is that view creation enqueues one GifResponseCallback.